The U-City screen ignores the configured server port when it opens its web page. Whether it shows the U-City server or the Zero Energy House server, it loads only "http://" plus the IP. Any server set up on a port other than the default therefore cannot be reached. The page should open at the configured IP and port, for both servers.

Right now UCityScreen builds its start URL from the IP alone. That is ZeroEnergyServerIP when bUseofNot_ZeroEnergyInfo is set, and U_CityServerIP after Get_DBInfo_U_City otherwise. The port read alongside each IP, U_CityServerPort and ZeroEnergyServerPort, never reaches the URL. I will append ":" and the port in both branches. I won't try to drop the port when it is 80. That means a default-port server now loads as "http://127.0.0.2:80" instead of "http://127.0.0.2". It keeps the code uniform, and WebView treats the two addresses the same. The edge I need to check is a config row where the port is empty or missing. That would yield a trailing colon, so the stored port value probably needs a look.

The tests have to follow. The U-City back-navigation test currently runs against 127.0.0.1 on port 80, which would not show that the port is used. I'll rewrite its config entry to 127.0.0.5 with port 8089 and assert the loaded URL, the history entries and the URL after going back all carry ":8089". The Zero Energy House test keeps 127.0.0.2 but now expects ":80" explicitly. Together they pin that the port comes from config and is always included.